Every test class that talks to the fake pass server repeats the same start and stop boilerplate around it, and ScanTest mixes that lifecycle with its own camera setup. The server should set itself up and tear itself down per test, with no copied @Before/@After methods.

Right now ImportTest, like CatalogTest, PushTest and NetworkJobsTest, holds a private FakeServer and has a @Before that calls server.start() and an @After that calls server.stop(). That stop calls TestHost.finish() and then shuts the MockWebServer down. The pattern is copied in each class, and it is easy to forget one half. I'm making FakeServer extend JUnit's ExternalResource. Its start body becomes before(), which installs the dispatcher, starts the server and sets NetworkManager.serverUrl. Its stop body becomes after().

I'll use this instead of a shared base class, since a rule composes with the other setup these classes do. Each class then declares the server as a public `@get:Rule val`. The rule needs the annotation on the getter, and the field has to be public for JUnit to read it. In ScanTest the camera-frame @Before and @After stay, but I'll rename them so they no longer claim to handle the server. The existing tests should still pass unchanged.